When an app prints its own PrintDocument, the pages get rescaled by each bitmap's density. Android usually sets that density to the screen's (for example 160), not to a printer DPI, so the output comes out at the wrong size. An app's documents should print dot for dot, the same way plain bitmaps already do.

In the print loop, drawnDpi takes page.getDensity() whenever printObj is a PrintDocument, and is 0 otherwise. toRows then uses that value to convert the page to the printer's resolution. A Bitmap an app builds itself carries whatever density Android assigned it, which is usually the screen density, so treating it as a drawing DPI rescales the page wrongly. Only pages drawn through IAtBitmap really carry a meaningful drawing resolution. My plan is to key the check on IAtBitmap rather than on PrintDocument, which means importing IAtBitmap. I'll also update the PrintDocument javadoc so it says pages print as they are, or are scaled by PRINT_DPI when that parameter is given. I'll leave the PRINT_DPI path itself untouched.

The test should build a half-black page, set its density to 160 and print it as a document with options(41). It then checks that the printed page's height is 40 and that the black edge stays exactly between column 99 and column 100, which shows no resampling happened.